The wallet test journey currently stops at the invoice application list and never opens an application. That leaves the application detail page and the "上传物流信息" logistics form unchecked, along with the keyboard type of the SMS code field on the validation screen. A layout or input-type regression on these screens would go unnoticed. The test should cover these screens. On the detail page, each section should read in order and every value should follow its caption. The logistics form should have titled single-line fields and a phone keypad for the phone number. The code field should accept digits.

Right now the invoice part of the wallet journey opens ApplyInvoiceListActivity. It checks that the list and status requests went out and that "IV202311300041" appears, then goes straight to btn_commit and the validation screen. Nothing taps into an application. Users reach the detail page and the logistics upload from that list, so a broken caption, a misplaced field or a multi-line edit box there has nothing to catch it. I want the journey to go one level deeper before moving on.

From the list I tap the application number and expect ApplyInvoiceDetailActivity. The request log should then contain "GET /api/autonomy_invoice/applyDetail?id=41". I still need to confirm that the fixture behind the list hands out id 41 for that row and serves a matching detail response. For the visible content I use texts(detail), which joins the visible texts in order. Matching whole runs like "已通过 | 时间：2027-01-05 10:30 | 邮寄地址 | …" and "上传方式 | 纸质发票 | 申请金额 | ¥ 3200.00 | …" checks both the data and the reading order in one assertion. That shows each section sits under the previous one rather than side by side or shuffled.

Some values have no content for an approved application with no logistics yet. These are the amount paid out, the rejection reason, and the express number, company and phone. They probably render empty, so text order cannot prove their captions are right. For moneyText, reasonContent, expressNumber, expressCompany and expressPhone I look each view up by resource id. Then I read the sibling just before it in its parent and compare that sibling's text to the expected caption: 发放金额, 驳回原因, 物流单号, 物流公司, 联系电话. This ties caption to value structurally and does not depend on whether the value is filled.

Next I press expressBtn and expect InvoiceUploadLogisticsActivity. The form should read "上传物流信息 | 物流单号* | 物流公司* | 联系电话 | 提交", and the number field's hint should be "请输入物流单号". For each of editNumber, editCompany and editPhone, the first child of the field's parent should be its title. I compare right and left edges so the title sits to the left of the input rather than above it. I then type a value and fire the keyboard action. If the text is still exactly what I typed, the field is single-line and the action did not insert a newline. editPhone should report TYPE_CLASS_PHONE once masked with TYPE_MASK_CLASS. On the validation screen, edit_code should report TYPE_CLASS_NUMBER. I check that just after the empty-code toast and before typing "2468".

One ordering detail matters. I keep the existing press(invoices, "btn_commit") after the new block. That means the list activity is used again after detail and logistics have been opened on top of it. Under Robolectric those earlier activities stay reachable, so the rest of the journey should carry on unchanged. I am not submitting the logistics form, so no extra request needs to appear in sent(from) before the send_sms and applyVerify checks.

The only new imports are InputType, ViewGroup and EditText. No production file changes are planned, so the screens may already behave this way and the test simply pins it down. If any assertion fails, the layout or input type on that screen needs a closer look. The test should not be loosened to pass.